Each Cancel button in the four picking bottom sheets (modify pick detail, modify pick item, pick detail, pick store) builds its own inline click lambda around a screen-local helper such as modifyDetailSheet or pickItemConfirmSheet. The pallet and cycle-count sheets are moving to a single shared handler for their sheet buttons. The picking sheets should use that same shared handler, so that "hide the sheet, then act" works the same way in every sheet and is maintained in one place. For the user, Cancel must behave exactly as it does today.

Right now every Cancel onClick in these four picking sheet contents is a fresh lambda that captures scope, sheetState and onEvent and calls one helper. Those helpers are modifyDetailSheet, modifyItemSheet, pickDetailConfirmSheet and pickItemConfirmSheet. The comment in modifyPickDetailSheetContent spells out the contract: hide the sheet first, then clear the selection. The cycle detail sheet is switching its Cancel and Add buttons, and the pallet confirm and pallet product sheets their Confirm buttons, to CheckingScreenDispatcher. It takes the same three captures plus an integer that selects the action, with 3, 4, 6 and 7 already used there. I want picking to follow the same pattern rather than stay as the odd one out with its own lambdas.

I'll give the picking buttons their own ids. Modify detail gets 11, modify item 10, pick detail 9 and pick store 8. The dispatcher then has to map each of those ids to the matching helper and keep the same order: hide the sheet first, then send the events. A wrong mapping would silently fire the wrong Cancel events, so that mapping is the main risk. The helpers are probably file-local today, so their visibility needs a look so the dispatcher in the checking package can reach them. I'll follow the other call sites and cast the result to () -> Unit for onClick. That cast only holds if the dispatcher really implements that function type, which needs checking. I also need to import com.zalvovel.presentation.checking.CheckingScreenDispatcher here.

I could keep the inline lambdas. That would leave the picking sheets inconsistent with the other screens and keep the hide-then-act logic spread over several files. A test should open each of the four sheets, tap Cancel, and check that the sheet hides before the same events the old helper sent are dispatched. It should also check that ids 8 to 11 each reach their own handler.